The shelf test in this class is fragile once other Robolectric tests also open the main screen. It signs the reader in by writing the token straight into a config setting and does not clear it afterward, so the signed-in state leaks into later tests. It also opens the main screen with no choice of tab, so it relies on the shelf happening to be the tab shown. A shelf that has just synced in another test can skip the sync this test expects. The test should be reliable whatever runs before it, and shared helpers should let other tests find text views, hidden ones included.

Right now the sync test writes "SettingUserToken" directly through QDConfig and then builds MainGroupActivity with no intent. That skips whatever the user manager does on sign-in. The token is also never cleared, so every test that runs after this one in the same JVM finds a signed-in reader. The test then waits for book 1001 to appear in BookShelfManager and checks the request body and the visible "云中剑" label. All of that assumes the shelf tab is the one on screen and that a sync actually goes out.

The failures have two causes. First, the main screen keeps its selected tab across launches until the screen is destroyed. If an earlier test left it on another tab, the shelf fragment may not be the one showing. So I'll build the activity from an explicit intent that puts "MainScreen" = 0. I'll put this in a public static shelfTab() so other shelf tests can open the same screen the same way. Second, the shelf throttles syncs to at most one per 5 s. If another test's shelf just synced, this one would quietly skip the request. I'll sleep a little over that window, 5100 ms, before building the activity. It slows the test, but the alternative is reaching into the throttle's private timestamp, which ties the test to an internal detail I'd rather not depend on.

For sign-in I'll go through QDUserManager.setUserToken, the same path other new tests (BuyActivityTest) use. That way any cached user state stays consistent with the stored setting. I'll reset it to an empty token in a finally block on the existing try-with-resources. That clears the token whether the assertions pass or fail. I still need to check that an empty token really reads as signed out.

Other tests need to locate a text view even when it isn't visible yet, for example a row in a list or a label under a hidden parent. The existing shows() returns false on the first non-visible view, so it can't do that. I'll add a public static find(View, String) that walks the tree depth-first, ignores visibility, and returns the first TextView whose text matches exactly via contentEquals, or null. Callers can then climb to a clickable parent themselves. I'll update the class comment to say find() is shared, and document shows().

The test should still pin the same outcomes: the synced book lands in BookShelfManager with its server fields, the request carries the expected caseInfo, and the shelf displays the book name. It should now get there from a known tab and a fresh sync window, and leave no signed-in state behind.